Tapping the button that opens the bet dialog should bring up the dialog with its proper blackjack look and play the usual button click, like the other blackjack buttons. Right now the dialog is built from the player's current profit instead of its style, and the handler calls the older button hook.

Today the listener builds the bet dialog with screen.game.getProfit() as its second argument. The dialog's constructor, though, takes a theme resource ID, which it passes to the Dialog superclass and also reuses for the return-to-title confirmation. A profit figure is not a style resource, so the dialog and its sub-dialog would get a meaningless theme. The comment describing it as built "with the current profit" is wrong too. The fix is to pass R.style.blackjack_bet_dialog and reword the comment. I won't try to give the dialog a profit some other way, because the dialog doesn't take one.

The game's button hook is also changing. The bet listeners now call placeBet, saveChips and playClickSound, and the insurance dismiss listener now calls startPlayerTurn. So onButtonPressed here becomes playClickSound. The rest stays as it is: the dialog is still stored as screen.currentPopup, gets the settings and dismiss listeners, and is shown, and the menu and bet buttons are still disabled until the dismiss listener turns them back on. A test should check that clicking builds the dialog with that style, attaches both listeners, disables both buttons and plays exactly one click sound.